The location screen crashes when Baidu's reverse geocode callback delivers a result with no location or no address detail, which happens on failed lookups. It should also not crash because the city-code helper returns nothing usable. The screen should stay up and skip the failed lookup.

Right now `onGetReverseGeoCodeResult` takes `result.getLocation()`, logs it, and then logs `latLng.describeContents()`. A failed or empty geocode can probably hand back a null result, a null location or a null address detail. Any of these ends in a NullPointerException on the UI callback. The simplest fix is an early return at the top of the callback when any of the three is null. That way nothing further down has to guard each access, and a failed lookup just does nothing. I check `getAddressDetail()` too because the later code probably reads province, city and district from it.

`getCityCode` catches every exception and returns null. Its doc claims the list always has size 3 unless something throws. Callers that index into the list or iterate it would then fail on null. I'll return an empty `ArrayList<CityInfo>` instead and update the Javadoc to say so. Callers that index positions 0 to 2 without a size check still need a look, because an empty list would fail there as well. A test should feed a null result and a result with a null location or null address detail into the callback and expect no crash. It should also force the helper into its catch branch and assert that it returns an empty, non-null list.